Several names in the rotating-part sprite code say the wrong thing, which makes the drawing path hard to follow. The per-subclass hook that decides whether a sprite is drawn through the framebuffer is named as if it were about rotation. A variable holding the parts texture is called "alpha". The animator flag that picks the looping rest frame over the one-shot turn is called "reverse". The tick's return is built through a pointless temporary. I want names that match what each thing does, with no change in behaviour.

In RotaryPart the constructor loads parts.png into a local called alpha and hands it to setSprite. The name clashes with the sprite's real alpha field, which SpriteTask uses for transparency. moveToPosition sets a local reverse to true for the resting frame and false for the turn animation, then passes it to getAnimator().play. Other callers such as SpritePlacer use the same argument, and the one-shot turn against the repeating rest frame makes me read it as a looping flag. The tick method sets mremain to 1 and picks changed ? mremain : 0. That is just changed ? 1 : 0, and it still has to return 1 once and then clear changed. RotaryPart also overrides isRotated() to return false. In SpriteTask that hook feeds isFramebufferBounded and by default returns whether the renderer supports framebuffers, so it has nothing to do with rotation.

I am renaming the hook in SpriteTask and in every override together: CountdownTask, PartSpriteTask, IconSpriteTask, PressTask and this class. Every override carries @Override, so any subclass I miss fails to compile instead of quietly falling back to the base behaviour. The remaining SpriteTask subclasses still need a look. I am keeping this a pure rename rather than reworking the hook, so that every return value stays exactly as it is.

A test should pin three things. The tick returns 1 once after an advance and then 0. RotaryPart still opts out of framebuffer drawing. The turn animation is still played non-looping, with the same frame index and 35 as the last argument.